The fireteam list adapter and some nearby classes are hard to read because of cryptic one- and two-letter local names. Examples are `e` and `rs` in the waitlist loop, a throwaway `rg` for open slots, and similar abbreviations in the member entry constructor and the guardian update task. The comment on the open-slot check also states the opposite of what the branch does. These should read clearly so the code is easier to maintain, and the list's behaviour must stay exactly the same.

In the adapter, the loop over `waitlist.getEntries()` names each entry `e` and its reserved count `rs`. Each guardian not already in the list is added with its join marked unconfirmed, followed by `rs` reserved placeholders from `Guardian.getReservedGuardian`. Then, in two places, open slots are filled by creating a `Guardian` into a local `rg` that is only used to add it to the list. In `getView`, the comment "Check if the entry is an open slot" sits above a condition that is true when the guardian has an id or is a reserved guardian. That is the filled-slot case, so the comment misleads.

I'll rename `e` to `entry` and `rs` to `reserved`, and add the new `Guardian` directly instead of going through `rg`. I'll also rewrite the comment to say that an entry with an id, or a reserved one, fills its slot, and that anything else is open. I'm keeping the structure, the `contains` check, the `size() < getMaxSize()` guard and the loop bounds exactly as they are. This is a readability pass and should not change behaviour. The same treatment goes to the `FireteamMemberEntry` constructor parameters (`u`, `g`, `r`) and to `gh`, `ghs` and `ng` in the guardian update task. In that task I'll also drop the fully qualified `Response` return type on `doInBackground`, since the class already declares `Response` as its result type.

No logic changes, so existing tests should pass as they are. If there is coverage for the adapter, it should pin down the list ordering. Active members come first, then each new waitlist guardian followed by its reserved placeholders, then blank guardians up to the max size.